In a tabbed screen, pressing RIGHT on a tab page that doesn't consume the key moves to the next tab slot even if that slot has no page in it. That leaves the canvas pointing at an empty tab, which probably leads to a crash. RIGHT should only move onto a slot that actually holds a page.

When the current page's handleKey returns -1, the key handler in TabbedCanvas treats LEFT and RIGHT as tab switches. For RIGHT the only check is selected < tabPages.length-1. After that it moves the current page's commands off and makes tabPages[selected+1] the active page. The array can have trailing slots that no page has filled, so that next element may be null. Then the command loop and the onActivate-style calls on the new page would probably throw a NullPointerException.

The smallest fix is to add tabPages[selected+1] != null to the RIGHT condition. An unfilled next slot then behaves like the end of the array, and the key does nothing. Tracking a separate count of filled pages would also work, but it means more state to keep in sync. I'm assuming unfilled slots only appear at the end of the array. If a null can sit between two pages, this check stops RIGHT at the gap, which is still safe. LEFT moves onto lower indices, which should be filled if pages are added in order, but that needs a look. A test should fill two of three slots, select the second, press RIGHT and assert that selected stays on the second tab and its commands are still attached.